The fragment code is full of explicit casts on `findViewById` results, such as `(ImageButton)` and `(AppCompatSpinner)`. These casts are redundant now that the call is generic, and they add noise and lint warnings. They should be cleaned up here and in the sibling fragments, with no change in behaviour.

In this fragment, `setupTopRightButton` casts the result of `layout.findViewById(R.id.btn_top_right)` to `ImageButton`. During view creation, the results for `aod_wrapper`, `spinner_program` and `spinner_type` are cast to `ConstraintLayout` and `AppCompatSpinner`. `findViewById` is probably the generic `<T extends View>` form, which infers the type from the assignment target, so these casts only repeat what the declared types already say. Some neighbouring lookups elsewhere in these fragments already omit them.

I drop the casts and rely on inference rather than changing the declared field types. A mismatch between the XML and the declared type still fails at runtime as a ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The same cleanup goes into ReplayFragment, FmRadioFragment, TrafficFragment, JoinFragment, ReservationSettingsFragment and AlarmProgramFragment for consistency. A successful compile plus a quick launch of each screen covers it.